A search result that the server returns without a summary (brief) does not reliably appear in the search list with the search keyword marked. Such results should still be listed with their title shown and the keyword highlighted, just like results that do have a summary.

The search list's adapter probably reads each entry's brief while building the row. It likely marks the keyword there and assumes the text is present. An IndexEntity that only has an id, a type and a title has a null brief, so that path probably fails or leaves the row half-bound. I still need to check exactly where. I want the brief treated as optional: missing means nothing to show or highlight in that field. The title should still be bound and marked. Dropping such entries from the results would hide real hits, so filtering them out is not the answer. This matches the null-safe handling going into PageListAdapter for the child's sex and the lost-child content.

For the test, I search for "台风" and wait for the five normal results. Then I put a brief-less "台风快讯" article at position 0 and refresh the XRecyclerView. I assert that the title is visible and that the first row's view carries a highlight, using the existing highlighted helper. This covers the case where the keyword appears only in the title.